The hand-written Apollo adapters import Apollo types under aliases. `CustomScalarAdapters` is imported as `ExecutionContext`, `Adapter` as `ResponseAdapter`, and sometimes `JsonReader` as `JsonReader2`. Readers have to decode these aliases every time. Some aliases, such as `ExecutionContext`, point to a different Apollo concept than the one actually used. The aliases also vary from file to file. Drop them so every adapter uses Apollo's real type names consistently.

Today `DiscountAdapter4` implements `ResponseAdapter<Discount2>`, which is only an import alias for Apollo's `Adapter`. Its `toJson` and `fromJson` take a parameter typed `ExecutionContext`, which is really `CustomScalarAdapters`. It reads from a `JsonReader2`, which is simply `JsonReader`. The parameter is already named `customScalarAdapters`, so the alias contradicts the variable it types. The sibling adapters (`HtmlAdapter4`, `TypedNodeAdapter3`, `CodeLabelPairAdapter`, `MoneyAdapter7`, `UrlAdapter3`, `DiscountAmountAdapter2`) use the same aliases. They are not even uniform: `DiscountAmountAdapter2` already imports `JsonReader` without the alias.

The fix is to import the real names and update the supertype and the signatures. I'm not introducing project-wide typealiases. That would keep the indirection, and the point is to read like plain Apollo code. Behaviour stays identical. Aliases are purely compile-time, so the overrides still match `Adapter`. Serialization details stay as they are, such as writing both `amount_off` and `percent_off` even when null, and returning `Discount2(null, null)` for an empty object. I need to sweep the other adapters in the same pass, because a leftover alias would just reintroduce the inconsistency. I should also probably check whether any file uses these alias names outside its imports. No new test is really needed. Compilation proves the overrides still line up, and existing round-trip tests for these adapters should pass unchanged.